The right-click procedures that flip the spade ace card between its face and flipped forms are hard to read. One name, `_setstack`, means an ItemStack in one block and a Player in the next. A stack is also built only to read its item. I want both procedures clear and consistent, with the same in-game behaviour.

Today the SPADE_ACE_2 procedure first checks that the player's inventory holds the card. It then builds a throwaway ItemStack only so the removal predicate can compare `_setstack.m_41720_()` with each slot's item, and removes one matching card. After that it pattern-matches the entity as `Player _setstack` and builds the flipped card as `_setstack2`. The flipped card goes to the player through `ItemHandlerHelper.giveItemToPlayer`, which drops it in the world if the inventory is full. Reusing `_setstack` for a Player is what makes this confusing, and the mirror procedure for SPADE_ACE_2_F has the same shape.

I'll have the predicate compare `CardsnboardsModItems.SPADE_ACE_2.get()` with the slot's item directly, so the extra allocation goes away. The match still uses the item alone, count 1, same container. I'll bind the second player as `_plr`, as the first block already does, and keep `_setstack` for the stack that gets given. The flipped procedure needs the identical rename so the two stay mirror images. A test should check that flipping removes exactly one card and gives exactly one of the opposite form, including when the inventory is full.